Every screen that talks to the server, such as saving a new delivery address, builds a brand-new Volley request queue each time the user taps. Each queue starts its own threads and cache, and that waste piles up. All requests should go through one queue that the whole app shares.

Right now the submit handler in Xinjianshouhuodizhi calls Volley.newRequestQueue(Xinjianshouhuodizhi.this) on every click and hands the JsonObjectPostRequest to it. Each call probably starts a fresh set of network and cache threads that are never stopped. The same pattern repeats in the other activities and in the adapters, which pass their context instead. The queue is also created with the Activity as its context. I want one queue that lives as long as the process, reached through SysApplication.getInstance().getRequestQueue().

I prefer this to a queue held in each Activity, because adapters like DingdanMsgAdapter also send requests and need the same one. I still need to check that SysApplication really is the application class declared in the manifest, and that getRequestQueue creates the queue lazily from the application context. I will also drop the unused Volley import in every file I touch. A test should confirm that the address POST still sends the same mMap fields and still reaches its listener with a shared queue. It should also confirm that two calls return the same queue.